The sources are littered with leftover region marker comments like "---- fields ----", "---- added A ----" and "---- mg3 ----" that no longer mean anything. They clutter the code and mislead readers about how it is organised. They should be cleaned out so the files read plainly, with behaviour unchanged.

In GameState the static fields and methods sit between paired markers such as "---- fields ----" / "---- end of fields ----" and "---- methods ----" / "---- end of methods ----". The canvas section closes with "---- end of canvas and frame loop ----". BoardSetup, Assets and GameLogic carry similar pairs like "added A", "added B", "mg1", "mg2", "mg3", "flow" and "deadends". These names describe no current structure; "added A" tells a reader nothing. I am removing the markers and keeping every real comment that explains code, such as the key-state note over heldKeys.

The alternative is to rename the markers into meaningful section headers. That needs a judgement about each grouping, and some groups mix unrelated members. Dropping them is simpler and honest. In GameState I keep the opening "---- canvas and frame loop ----" line for now and only drop its closing twin. The change is comments and blank lines only, so there is no behaviour to test beyond checking that everything still compiles.